The chapter comment screen has three problems. It no longer builds against the current jump helpers or the list-menu listener interface. Its jump to the book's comment page uses an outdated call. Its bottom menu for a reply also ignores the reply's real commentCmr value, so replies whose value is 0 never get the "举报" (report) item. The screen should compile, jump correctly, and build the menu from the reply's actual state.

In case 3 of the bottom-menu setup, the code writes 1 into ((ReplyCommentPage)mHoldPage).commentCmr and then reads it back as the type. The type == 0 branch, which adds "举报", can never run. It also overwrites whatever the page loaded for the comment. The fix is to drop that assignment and read the value as it stands. The value 0 must still produce the report item. Other values should follow the remaining branches, which I still need to check against what the server sends. A test should pin the menu items for commentCmr 0 and for a non-zero value.

Two calls no longer line up with their APIs. The header click still calls JumpUtil.jump, and the comment-page entry I should use is probably JumpUtil.openCommentPage with the same arguments. ListMenuDialog.OnReasonSelectListener now declares onSelect rather than onReasonSelected. The PK comment fragment moves to the same name, so all three overrides change together. The getActivity() null guard before the jump stays as it is.